The Final Notices Report passes whatever date the user picks straight through to the parent report. The period should instead start from the first day of that date's month at midnight, so the report covers the whole month whatever day is picked.

Right now the FinalNoticeReport constructor hands toDate unchanged to the FinalNoticesReport super constructor. It also builds a Calendar from toDate for its own year and month values. The parent probably uses that date as the start or bound of the reporting period. If so, choosing a mid-month date gives a period that is shifted or partial. I want the date given to the parent to be normalised to day 1 of the same month, with hour, minute, second and millisecond all set to zero.

The call to super has to be the first statement, so I can't normalise in the constructor body. A private static helper called inline in the super arguments works, and it leaves createInstance and every caller as they are. The local Calendar logic keeps using the raw toDate. That is fine because it only reads year and month, which are the same either way. Clearing milliseconds matters, because Calendar.set with year, month, day and time fields leaves the current milliseconds in place. A test should check that a date like the 17th at 15:30 becomes the 1st at 00:00:00.000 of that month, and that a date already on the 1st is unchanged.